The style decoders call the coder, context, registry and factory through single-letter methods such as q(), j(), c().e() and a(). Nobody can tell from a call site what is being read or looked up, which makes the decoding logic hard to review or fix. These call sites should read as what they do: reading an unsigned short or a byte, getting the registry's fill style decoder, and decoding an object. Decoding behaviour must stay the same.

MorphLineStyle2's decoding constructor reads two widths with q(), a flag byte with j(), a second flag byte with j(), and a miter limit with q() when hasScale is set. If useFillStyle is set, it takes a factory from context.c().e(), calls a() into a list and keeps only the first entry. Otherwise it reads a start and end Color2. LineStyle2, ShapeStyle2, ShapeStyleRecord and the shape definition tags use the same opaque calls. So I'll switch all of them together to readUnsignedShort, readByte, getRegistry, getFillStyleDecoder and getObject, and use contains, put, remove, mark, unmark, check and bytesRead where those classes need them. SWFDecoder, Context, the registry and SWFFactory must offer these names, or nothing compiles.

The read order and width of every field must stay exactly as it is, because the flag handling depends on it. That means the inverted lineClosed test, 0x40 taking priority over 0x80 for the start cap, and keeping only the first decoded fill style. One thing needs a look. This class called e() on the registry, while its siblings call c(), yet every call site will now use getFillStyleDecoder. I should confirm in the registry which decoder e() returned, and whether morph line styles need a separate accessor, before merging the two. A test should decode fixed byte sequences for both branches, with and without the scale flag, and check widths, caps, join, miter limit and the fill style or colours.